The message-alignment switch in CustomAlertDialog matches the gravity field against the bare numbers 3, 5 and 17, with a comment explaining what they stand for. Readers have to map those numbers to alignments by hand. The cases should say plainly which alignment each one handles, with no change in behaviour.

Right now setContent puts the text into txtCustomMessage and then switches on gravity. It has cases 3, 5 and 17, which set Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Any other value, including the default 0, leaves the layout's gravity alone. The comment says the numbers equal those Gravity constants. That is a sign the literals are hard to read, and they could drift out of step with the framework's values. I'll write the case labels with the Gravity constants themselves. They are compile-time int constants, so they are legal case labels and compile to the same values.

The comment then only needs to list which alignments are applied and that everything else falls through. I'm not adding a Gravity import. The existing setGravity calls already use the class, so it is in scope. Behaviour should not change at all. A test could check that LEFT, RIGHT and CENTER each reach the text view, and that 0 or an unsupported value such as TOP leaves the layout gravity as it was.